The ship list adapters reach the shared view holder through oddly suffixed helpers: setText2, setOnClickListener2 and getContext2. Other calls on the same holder, such as setVisible and getView, keep their plain names. This naming is confusing. It makes adapter code harder to read and keeps callers tied to a second set of names that have to stay in step with the first. The wanted outcome is that the ship list, ship selection, ship application and main ship list adapters use the holder's plain setText, setOnClickListener and getContext. Every screen should look and behave exactly as it does now.

Today convert in this adapter fills the ship name, load and type with setText2. It sets the status badge through setShipState, or for statuses 2 and 3 clears the background and sets empty text with setText2. It wires the details button with setOnClickListener2, and that handler builds an Intent from getContext2() to open ShipMessageActivity or ShipCompanyMessageActivity depending on ownerType. setShipState also loads its drawable through getContext2().getDrawable. None of that logic needs to move. The only problem is which holder methods get called.

The fix is to call the unsuffixed names everywhere here: setText, setOnClickListener and getContext. I am not adding a wrapper or an alias in the adapter. Keeping the suffixed forms as thin forwarders would preserve exactly the duplication I want to remove. These adapters are only a few of the callers. ShipSelectMessageAdapter, ApplyShipAdapter and ShipListAdapter make the same swap, and there are probably more adapters using the suffixed names. Before I finish I need to search the whole project for setText2, setOnClickListener2 and getContext2. I also need to check that CommonViewHolder exposes the plain methods with matching parameters, for example setText taking a view id and a String and setOnClickListener taking an id and a listener. If the plain setText differs, say by skipping null text or taking a CharSequence, behaviour could shift subtly, so I will read both before swapping.

A few edge cases are worth keeping in mind, and I am deliberately leaving them untouched. Empty text on statuses 2 and 3 must still blank the badge. Unknown status codes still set no badge. getOwnerType() still must not be null, because equals is called on it directly. getDrawable(int) on Context still needs API 21, as the existing comment says. This rename does not alter any of these.

To test it, the build must compile with no remaining references to the suffixed names. For each status code the badge text and background in a bound row should match what they were before. Tapping no_ship_details should still launch the personal or company activity with the shipId extra, driven by ownerType.